Calling a procedure by name through ProcedureCalls.call currently requires casting the WDChaineA argument to the unclear internal type `j`. Callers, tests included, should be able to pass a WDChaineA or other WDObjet directly, without importing that internal type or casting to it.

Today the test for procedureByNameAndProcessOfAControl registers a Fenetre under "FEN_TEST" and then calls ProcedureCalls.call with a WDChaineA cast to `j`, imported from fr.pcsoft.wdjava.core. That cast exists only because the entry point's parameter type is tied to `j`. The name is unclear, and every caller has to know about it. I want call to accept the framework value types directly, probably WDObjet, which WDChaineA already is, so callers simply pass the string object. Converting it to whatever the procedure lookup needs then happens inside ProcedureCalls rather than at the call site.

The other call sites of ProcedureCalls.call need a look, to check that none depend on the old `j` signature. Once the cast is gone, the test can drop the `j` import. It should still pin down that calling "FEN_TEST.JournalZR" returns 3 through getInt, and that the click on the Bouton is still traced as "journal clic ".